Tests that open a screen through its own start method all repeat the same three steps. Each one builds a bare host activity, calls the screen's start with it, and then builds the screen from the host's next started intent. The subject exercise test does this too. That copy-pasted boilerplate adds noise and drift risk across many test classes. Each test should open its screen in one readable step that still goes through the screen's real start method.

Right now SubjectExerciseTest builds a plain Activity with Robolectric and passes it to SubjectExerciseActivity.start with content 111106. It then reads shadowOf(host).nextStartedActivity and feeds that intent to Robolectric.buildActivity for SubjectExerciseActivity. The same pattern shows up in the select-character, listening, listen-text, exam, video and story tests. I'm giving AppTest a reified startedBy<A> helper. It takes the start call as a lambda over the host activity and returns the ActivityController, so callers that need the controller keep it and others call .get(). I'm keeping the call through the screen's own start rather than building intents by hand, because these tests exist to prove the real launch intent works.

With that in place, this file no longer needs its android.app.Activity, Robolectric and shadowOf imports. The existing assertions on "课后练习", "1/4" and the first question must pass unchanged. That is what shows the intent still reaches the screen intact.